The attendance detail screen can crash while loading when a record has no approval time or no write time. That happens, for example, for requests that have not yet been approved. Missing dates should simply show blank, and the rest of the details should still display.

Right now the response handler passes `it.getDatas()?.getApproverTime()` straight into `dateFormat.format` for `tvOpinionDate`. The comment says this runs even when the opinion row is hidden. `tvDate` is filled the same way from `getWriteTime()`. When either value is null, or `getDatas()` itself is null, `format` gets null. `dateFormat` is probably a `SimpleDateFormat`, and it throws on a null argument. The handler then aborts before the approver name and status labels are set.

I'll make the formatting depend on the value being present: a safe call with `let`, so each text view gets the formatted string or null, and null shows as empty. I don't want to tie the date to the `TextUtils.isEmpty` opinion check that drives visibility. A record could have an opinion but no time, and the write time has nothing to do with the opinion at all. A test should feed data with null approver and write times, and also null `getDatas()`. It should check that both dates are empty and that the name and status labels still get set.